The word book screen is built on the app's shared base screen, but that base screen offers nothing beyond the plain Android activity. The hooks the word book relies on for building its views, refreshing, opening a block's item, signing in, paying and reacting to account changes are missing. Every screen should get sensible default behaviour. Until a payment channel exists, a pay request should come back as unpaid rather than leave the screen waiting.

Right now BaseActivity is an empty subclass of AppCompatActivity. WordMemoryActivity extends it and, with its imports moving to the model, logging, bus and event packages, probably calls or overrides setupView, onRefresh, openBook, showLoginPage, showPayPage, onPayCancel, onUserChanged and onLoginResponse. None of these exist in the base class, so the word book screen has nothing to build on. I want plain, overridable defaults here rather than abstract methods. Making them abstract would force every other screen to implement sign-in and pay handling it never uses. Screens that list blocks or have more views to build can override the no-op versions.

Two defaults need real behaviour. The login screen is not in the build yet, so showLoginPage only logs through AppLogger.debug. There is no payment channel either, so showPayPage logs the request and posts a PayResultEvent(false) on EventBusHelper.getBus(). That way a subscriber such as the word book screen, which registers on that bus, receives a definite unpaid result instead of waiting forever. The book may be null, so the log message has to guard it rather than dereference it. A test should check three things. First, showPayPage posts exactly one PayResultEvent marked unpaid, including when the book is null. Second, showLoginPage completes without error. Third, the no-op hooks can be overridden by a subclass.